The static initializer in Affixes declares and sizes a suffixes list that is never populated, so it contributes nothing to ALL and misleads readers into thinking suffix affixes exist. The unused list should go while ALL keeps exactly its current contents and order.

The static block collects prefixes, champions and auras by discovering the `public static final Affix` fields, as its comment says. It also declares a fourth `suffixes` list. The discovery loop probably never adds to it, and I'll confirm that before deleting. Its only uses are adding its size to the capacity of `all` and appending it between prefixes and champions with `all.addAll(suffixes)`. Since it is always empty, both uses have no effect. The list just suggests a suffix category that the class does not have.

I'm removing the declaration, its term in the capacity sum, and the `addAll` call. I'm not wiring suffixes into discovery, because nothing defines them. The capacity comment still holds, since the sum still matches what gets added. The order stays prefixes, then champions, then auras, and ALL is still wrapped with `Collections.unmodifiableList`. A test should pin ALL's size and order against the discovered affix fields, and check that ALL rejects modification.